When a script assigns `onload` or `onerror` to an Image after loading has already finished, both handlers fire, whatever the outcome was. A successful load that gets an `onerror` handler afterwards wrongly reports an error. A failed load that gets an `onload` handler afterwards wrongly reports success. Late-assigned handlers should match the real result: only `onload` after a successful load, only `onerror` after a failed one. This matters because scripts often attach handlers after setting `src`, and false error or success signals break their image logic.

Today the `Image` state machine has only `LOADING` and `FINISHED`. `setOnLoad` and `setOnError` both store the function and then call `invokeCallback` whenever `state` is `FINISHED`. `FINISHED` stands for both success and failure, so the setters cannot tell which event actually happened. Both handlers fire once the load is over. The success path in `loadSrc` sets `FINISHED`, stores the bitmap, then invokes `ON_LOAD_KEY`. The failure path presumably also ends in `FINISHED`, but I still need to check that.

The fix is to record the outcome. I could split `FINISHED` into separate success and failure states, but `setState` and other code probably compare against `State.FINISHED`, and that change would spread. A boolean `loadSucceeded` beside `state` is smaller. I reset it to false in `loadSrc` together with `state = State.LOADING`, so a new `src` doesn't inherit the previous result. In the success callback I set it to true before `setState`, so it is already correct when any setter runs. The setters then require `FINISHED && loadSucceeded` for onload and `FINISHED && !loadSucceeded` for onerror. I also update the onerror comment. The error path needs no change, because the flag is already false there. Non-HTTP sources still need a look, to confirm they reach `FINISHED` only on real failure or that they set the flag themselves.

Tests should cover three cases. After a successful load, assigning onerror does nothing and assigning onload fires once. After a failed load, the reverse holds. After reassigning `src`, a second load that fails does not let a late onload fire just because the first load succeeded.